After the clipped head photo uploads successfully, the clip screen closes right away and the user never gets a confirmation. Instead, the screen should show a "发送成功" dialog and close with an OK result only once the user confirms it, so they know the upload worked.

Today the success path in ClipActivity ends by finishing the activity with RESULT_OK as soon as the upload completes. The test clipsUploadsAndEndsWithOk relies on that: it waits on activity::isFinishing and then checks the result code and that server.avatars records the new file path. The user therefore gets no feedback that the avatar was sent. I want the success handler to show a SweetAlertDialog titled "发送成功". The setResult and finish calls should move into that dialog's confirm callback, rather than firing before or alongside the dialog, so that the screen stays open until the user acknowledges it.

The test should pin this order down. It waits until dialogTitle() reports "发送成功", then asserts the activity is not yet finishing. Next it clicks BUTTON_CONFIRM on the latest dialog from ShadowDialog, and only then expects isFinishing, RESULT_OK, and the uploaded avatar path. Failure dialogs probably still need a look so they don't share this finish-on-confirm path.